When the chosen background style points at the last downloaded quote background URL, the today-quote screen does not show that image and leaves the view as it is. Every non-zero style that has a matching URL in the fetched list should load its image, including the last one.

QuoteBackgroundLoader.invoke receives the URL list and, when backgroundStyle is non-zero, loads urls[backgroundStyle - 1] with Glide. The guard before that checks backgroundStyle < urls.size. That is an off-by-one: the index used is backgroundStyle - 1, so any style up to and including urls.size maps to a valid entry. With the strict comparison, style n equal to the list size is skipped and the last image can never appear. A single-URL list means style 1 never loads at all. The fix is to compare with <= and to update the KDoc so it says "at most the list size".

I keep the check rather than switching to getOrNull, because the existing "leave unchanged" behaviour for out-of-range styles is documented and stays. Style 0 still uses the bundled image, and a null list still does nothing. Negative styles probably never occur, but I should check where backgroundStyle is set. A test should cover a list of size k with style k loading urls[k-1], style k+1 leaving the view unchanged, and style 0 using the bundled image.